The static element mapper field in the EmailType response mapper has a name starting with a lowercase prefix, elnovia_COM_QLIFESTYLE_MODEL_EMAILTYPE__JSONOBJECTMAPPER. This breaks the constant-naming convention and looks inconsistent next to sibling mappers. The same naming appears in the Iti, Credit and CreateTestimonial response mappers. The constants should follow upper-snake-case, so static analysis stops flagging them and the mappers read uniformly. Parsing and serialization behaviour must not change.

Today the mapper holds a private static final JsonMapper<EmailType> obtained from LoganSquare.mapperFor(EmailType.class). It uses that mapper in two places: in parse, to read each element of the "data" array into an ArrayList, and in serialize, to write each non-null element with the writeStartEnd flag true. The field's name mixes a lowercase "elnovia" prefix with an uppercase remainder. Since it is a static final constant, that is a naming-convention violation, not a functional bug.

The fix is a pure rename to ELNOVIA_COM_QLIFESTYLE_MODEL_EMAILTYPE__JSONOBJECTMAPPER, updating both call sites. I keep the rest of the name, including the double underscore, as it is. Reshaping it further would make it diverge from the parallel constants in the other response mappers. The field is private, so no caller outside this class can reference it. The same rename has to be applied consistently in ItiResponse, CreditResponse and CreateTestimonialResponse mappers, each with their declaration plus parse and serialize uses. Missing a single use would fail compilation rather than misbehave silently.

The behaviour stays exactly as it is. Elements returned by the element mapper, null included, are still appended in order. The list is still set only after END_ARRAY. Null entries are still dropped on write, so [a, null, b] still round-trips shorter. A test should pin that down: parse a response with a "data" array and check order, and serialize a list containing a null and confirm only the non-null elements are written. Compiling the project is the main check that no reference was missed.